Native actions such as alert dialogs run through a fragment, but the app's main activity is a plain ComponentActivity that cannot host one. The tests hide this because they use a bare FragmentActivity. The real main activity should host these features, and the tests should exercise it.

MainActivity extends ComponentActivity, so it has no supportFragmentManager. NativeActionCoordinator is a fragment, and in this test it is added with supportFragmentManager.beginTransaction().add(...).commitNow(). In the shipped app, no activity can host it. The tests pass only because each one builds a generic FragmentActivity, and some call BridgeFunctionRegistry.registerAll themselves. Making MainActivity extend FragmentActivity is the smallest fix. It keeps the Compose setContent path, because FragmentActivity is itself a ComponentActivity. The tests can then build MainActivity through Robolectric and rely on its own startup.

In this test, order matters. Setting up MainActivity probably wires LaravelEventBridge.evaluator during onCreate, so I build the activity first and set the capturing evaluator afterwards. Otherwise the test hook could be overwritten. The test should still show that the alert buttons call PHP and dispatch the event through the fragment attached to the real activity. Sibling tests that registered bridge functions by hand should now depend on MainActivity doing that registration, which still needs confirming.